The parameters of `playTimeScheduleTask` in `ScheduledThreadPoolUtil` are named `second1` and `second2`. Those names do not say which value is the initial delay and which is the repeat period. Callers can easily pass them in the wrong order. The names and the doc comment should make each role clear at a glance.

Right now `playTimeScheduleTask` shuts down any existing play-time executor. It then creates a new scheduled pool of 5 threads and calls `scheduleAtFixedRate` with `second1` as the initial delay and `second2` as the period, both in seconds. The doc comment already explains this mapping. The parameter names themselves carry no meaning, though, so anyone reading a call site or using named arguments has to look it up. I will rename them to `initialDelaySeconds` and `periodSeconds` and update the comment. The comment keeps the warning that the period must be positive or scheduling throws.

I am choosing a plain rename over wrapping the two values in a type or switching to a `Duration`. The rename keeps the signature positionally identical, so positional callers compile and behave exactly as before. Kotlin callers that use named arguments with the old names will break, so I still need to search the project for `second1 =` and `second2 =`. Runtime behaviour does not change at all. There is no new logic for a test to pin down.